In ViewAnswerActivity, the private field named rootView actually holds a VideoView, not the screen's root layout. Anyone reading updateBackground or showCalendar is likely to assume a layout container is being recoloured or checked. The field should get a name that says what it really holds, so the code reads truthfully, and the activity's behaviour must not change.

The field is declared as a VideoView and bound in the view-binding block through findViewById with the identifier "fnblrppgtgfe", cast to android.widget.VideoView. Nothing about it is a root view. It is read in two places. updateBackground calls setBackgroundColor(13) on it when answerGrid is non-null. showCalendar uses it only as a null guard before making calendarView visible. Because the name suggests the top-level layout, a reader could easily misjudge what those methods touch. This is the same kind of naming cleanup that ImageCompressActivity is getting, where the misleading local checker becomes output.

I'll rename the field to videoView. The class already has chatVideoView and myVideoView, so the plain name does not collide with either, and it still says the type and role. The field is private, so only this class has to change: the declaration, the binding line, and the two methods. I still need to search the rest of the file for any other rootView reference, since one missed use would stop the build. The resource identifier string, the cast and both method bodies stay exactly as they are, so this is a pure rename with no change in behaviour. No new test is really needed. A clean compile, plus checking that the background update and calendar display still work on the screen, is enough to confirm nothing shifted.